The codebase is being moved off its old naming scheme, with prefixed or underscored class names and scattered helpers, onto consistently named classes. The app-open ad manager still refers to the old shared constants holder, the old application class and the old ad-request helper, so it breaks as soon as those are renamed or retired. The manager should follow the new names and build its ad request through the same shared path the rest of the app now uses. Its behaviour must stay exactly as it is today: at most one app-open ad per lifecycle, shown only from the splash flow and never for notification launches.

Right now AppOpenManager is built with a Ramadan_Application instance and keeps it in the final field myApplication. That instance is passed as the context to AppOpenAd.load. The manager gates both fetching and showing on QCP_Constant_Data.openAdDisplayedInLifeCycle, together with Splash_Activity.isExist and !Splash_Activity.isFromNotification. It builds its AdRequest through ViewUtils.get_adrequest(currentActivity). The constants holder is being renamed to ConstantData and the application class to AppApplication. Ad-request construction is moving into a shared helper, AppAdmob, which other screens already call as AppAdmob.Companion.getAdsRequest. FinderMapActivity makes that call, for example. This class has to keep up with those changes or it will not compile.

I'm treating this as a pure rename and rewire. The flag logic in fetchAd, showAdIfAvailable and onStart is subtle. The flag is set before the show attempt so that a later onStart cannot show a second ad. It is set again in onAdShowedFullScreenContent, in onAdDismissedFullScreenContent and in onAdFailedToShowFullScreenContent, so a failed show counts as this lifecycle's attempt. None of that should move. Every read and write of openAdDisplayedInLifeCycle simply points at ConstantData instead of QCP_Constant_Data, and the logging keeps printing the same flag.

AppAdmob is reached through Companion, which suggests it is a Kotlin class whose companion members are not exposed as Java statics. I'll call it the same way the other Java callers already do rather than adding @JvmStatic in this change, so every call site stays consistent. Whether getAdsRequest builds the same request as get_adrequest still needs a look. That means checking things like the non-personalized or consent extras. If it differs, app-open ads would quietly change targeting, and I'd rather know that before shipping.

The constructor type changes from Ramadan_Application to AppApplication. Wherever the application creates this manager probably needs the matching rename. The comment in the constructor says it registers both lifecycle callback kinds, so a second instance would double every callback. The renamed application class must still build exactly one manager. Any other user of ViewUtils.get_adrequest or QCP_Constant_Data across the project also has to move, otherwise the old names cannot be deleted. Today_Activity and QCP_Quran_Ayats already switch to ConstantData, and there may be more.

There are a few edge cases to keep in mind. currentActivity can be null when fetchAd runs, and the resource lookup for the ad unit id dereferences it just as the helper call does. That behaviour is unchanged by the rename, and I'm not widening the scope to fix it here. Splash_Activity keeps its name and its static fields. The dismiss path still calls Splash_Activity.call_start_main_screen when the splash exists, so navigation after the ad is preserved.

For verification, the key checks are these. First, the project compiles with no remaining references to the old names. Second, a cold launch through the splash fetches and shows one app-open ad, then continues to the main screen on dismiss. Third, bringing the app back to the foreground afterwards does not show another, because the flag stays true. Fourth, a launch from a notification shows nothing. Finally, a forced show failure should still set the flag and let the splash proceed.